The sheet screen (Menujosh) breaks when the cached copy of a sheet is an empty list and the script server answers with an error. The screen should open normally and keep its placeholder values, so the web view and the detail button still work. A bad or empty sheet from the script should not leave users on a broken screen.

Menujosh probably reads the cached sheet from shared preferences under a key like "data1" and fills the web view and the detail button from the first item. An empty "items" array is valid JSON. If the code takes the first element without checking that one exists, the screen fails. It could also overwrite the placeholders with blanks. The network path does not help here, because the fetch returns an error status and should leave the cache alone. That matches the related ads test, which expects an error response to keep the cached config and sheet. I will only apply sheet data when an item actually exists. I prefer that to treating an empty list as "no cache", because that route would still need the same guard once the network fails.

The test points SCRIPT_URL at a path the ScriptServer does not serve and caches {"items":[]} under "data1". It opens the sheet with extra "sheet" set to "1". It then checks that the web view's last loaded URL is still "url". Finally it clicks the button and checks that the started activity carries the title "title".